The font edit list binding no longer matches its view model. The view model now exposes the header-selection state, getShadowParams, as a kotlin Pair of two booleans rather than an IdentifiedValue. The binding still casts that LiveData's value to IdentifiedValue, so the list's top and bottom headers can't reflect which one is active. Bring the binding in line with the view model.

Right now FontEditListBindingImpl registers the LiveData from viewModel.getShadowParams() at slot 2. It reads the value with a cast to IdentifiedValue, or uses null when the LiveData is null. In the new FontEditViewModel, shadowParams is a MutableLiveData holding Pair(true, false), which records which of the two list headers is active. The IdentifiedValue cast therefore no longer matches what the view model produces, and the app.model.IdentifiedValue import has no reason to stay. The simplest fix is to type the local and the cast as kotlin.Pair and swap the import. I'll keep the null fallback when the LiveData is missing.

The code further down that takes the two booleans out of ldataGetValue probably still uses IdentifiedValue accessors. It needs a look and should read first and second. I'll also check the layout XML and the generated FontEditListBinding base class for variable types. A test should bind a view model whose shadowParams is Pair(true, false). It should then flip it to Pair(false, true) and check that the two headers switch their active state.